The binding class for the back face of a reward card sets its point labels and descriptions through an opaque helper, d_2.b, imported from a package called f4. Nothing in the name says what it does, and the same role goes by other short names elsewhere in the project. Anyone reading or maintaining this code has to guess how text reaches textView112 through textView142. The text bindings should go through the standard data-binding text adapter, so the intent is plain and matches the sibling binding classes. Behaviour must stay exactly as it is.

Right now, when the dirty flags hit 0x3, executeBindings pushes seven strings into the card's text views through d_2.b. Those are the three value descriptions, the earned, bonus and reward-bonus values, and the total-points string, which becomes "" when the activity total is null. In between, it toggles textView138's enabled state from detailsVisible. The helper's name tells a reader nothing. Sibling binding classes reach the same role through d_2.a from other short packages, so one operation has several unreadable spellings across the code.

I plan to replace each d_2.b call with TextViewBindingAdapter.setText from androidx.databinding.adapters, and to swap the f4.d_2 import for it. The alternative the code suggests is to keep a local wrapper and only rename it. That keeps an extra layer and still leaves every module with its own copy. The standard adapter is what data binding itself uses for android:text. As far as I know, it skips the update when the new text matches what the view already shows, and it accepts a null CharSequence. I should confirm that d_2.b also did both before assuming the swap is transparent. The empty-string fallback for a missing total matters most here, because it clears a number left over from a recycled item, and it has to keep doing that.

The same substitution belongs in the other binding classes that still import one of these helpers, such as the progress bar, category description, sub-category title, error page, missing-point and HTML view bindings. Afterwards, any leftover f4, o2 or m2 imports need a search. For a test, I would bind a RewardItemViewModel with and without a total. I would check that textView142 shows the number and then becomes empty, that the other six views get their strings, and that textView138 is enabled or disabled but stays visible.